LabelBox and the widgets built on it still use the old text-style type, TypefaceSpec, while the rest of the UI has moved to FontStyle. Because of this, new controls such as a toggle switch, an image button and scrolling list rows cannot pass their styles straight through. Subclasses also cannot change how a box draws itself, and code that asks a widget about a click, touch or containment test has nowhere to send that question. LabelBox should take FontStyle everywhere and let subclasses take over drawing. It should answer those three questions the same way hitTest does.

Today LabelBox declares DEFAULT_STYLE, the textStyle field, the styled constructor and applyTextStyle in terms of TypefaceSpec. IconToggle is also moving from TypefaceSpec, Color and Canvas to FontStyle, Color2 and Canvas2. The new subclasses I'm adding (ToggleButton, IconButton, StageItem) need the base class to agree with them. So I'm changing every TypefaceSpec in this class to FontStyle. The constructor's null fallback to DEFAULT_STYLE stays as it is. The static debug flag becomes drawShadow. In the constructor that sets centeredText and a dark fill (probably the icon one), that flag still feeds showBorder. The name doesn't match what it controls, and I'm not changing the behaviour here.

draw is currently final. IconButton and ToggleButton only override drawContent, but later widgets may need to wrap the whole draw, including the enabled check and background. Dropping final is cheaper than adding a hook for each case.

For input, callers use different verbs: handleClick, handleTouch, contains. I'll add three final methods that all forward to hitTest with the same four arguments. I'm not copying the logic into each one. Forwarding means a subclass that overrides hitTest is also honoured through all three names. For example, ToggleButton flips checked only when activate is set and boundsOnly is not, and IconButton swaps in pressedImage. The forwarders are final so nobody can make the names behave differently from each other. StageItem declares a two-argument contains(px, py) that accounts for offsetX and offsetY. It has a different parameter list, so it overloads the final four-argument contains instead of overriding it. That compiles, but I should check that callers pick the intended one.

Beyond this class, every remaining TypefaceSpec user in the other widgets and screens still needs to be converted. Anything that reads DEBUG_BOUNDS by name has to move to the new name. Tests should check four things. handleClick, handleTouch and contains each return the same result as hitTest on hit and miss points. On a ToggleButton, handleClick with activate set flips checked, and a boundsOnly call does not. A null style still falls back to DEFAULT_STYLE. StageItem's two-argument contains respects the scroll offsets.